Three problems in the user service need fixing. Looking up a user by part of a username fails when several usernames match, instead of returning one. The no-check password change lets a caller set the password of any user id. Menus four levels deep come back without their permission level filled in, unlike the shallower ones.

`getUserByUsernameContaining` relies on `findByUsernameContaining`, which returns an `Optional`. Spring Data probably throws an incorrect-result-size error as soon as more than one username contains the fragment. The caller only wants one match, so I'm renaming the repository method to `findFirstByUsernameContaining`. That keeps the `Optional` return and avoids changing callers to handle a list. `changePasswordNoSec` checks neither the current password nor who is asking. It silently ignores an unknown id. Before touching the repository, I'll compare the id with `current()`. When there is no logged-in user, or the ids differ, it throws `BusinessException` with `UNAUTHENTICATED_EXCEPTION`. The unknown-id case then only arises for the caller's own id.

In the permission tree builder, the branch that collects `level4Menus` raises `depth` to 4 and adds the menus to `sortPerms`, but never sets their `permLevel`. I'll set it to 4 there. The other levels probably set theirs the same way, which I should confirm. Tests should cover four things. Two users sharing a substring should give a single result. Changing another user's password, or changing a password while logged out, should be rejected and leave the stored hash unchanged. A user's own change should still work. Fourth-level menus should report `permLevel` 4.